Liking a comment in chat (kind 4), Explore (kind 6) and the post feed (kind 7) updates the comment at once, but the background request behind that update does not work as it should. It is built on an outdated form of the shared comment-like action. The request should really run, and if the server refuses the like, the comment should go back to how it was. Otherwise the like count the user sees can be wrong.

In `LambdaDispatcher`, cases 0, 12 and 28 each flip `hasBeenLiked` and adjust the count through `Comment.withLikeState`. Case 0 writes the result with `updateCommentById` and the other two with `updateCommentForPost`. Each then hands `CoroutineLauncher.launch` an `ActionSuspendLambda` built with an explicit `null` continuation and a kind number, and passes that object itself as the coroutine block. I am reworking `ActionSuspendLambda` into an ordinary action with a suspend `invoke(scope)`. It will take only the view model, comment, key and kind, with no continuation slot. It probably no longer has the shape `launch` expects for its block. So at these three sites I wrap it in a small lambda that builds the action and calls `invoke(it)` with the scope. The view model, comment, message id and kind numbers 4, 6 and 7 stay exactly as they are. I prefer this over making the action pose as a suspend lambda again, because that would keep the continuation plumbing I am removing. `TaskDispatcher` kinds 8 and 9 need the same wrapping.

The edge case that matters is the refusal path. The action has to put the original comment back under the same key its launcher used: the message id, through `updateCommentById` for chat and through `updateCommentForPost` for Explore and the feed. A test should toggle a like, make the repository refuse it, and check that the comment returns to its earlier liked state and count. A second test should check that an accepted like leaves the optimistic state in place.